The empty-state view holder in the passenger flow group adapter is named `EmptyViewHolder2`. The name says nothing about what it holds or where it belongs. It should carry a name that ties it to the flow group empty layout, so readers can tell it apart from other empty-state holders.

`PassengerFlowGroupAdapter` inflates `R.layout.flow_group_empty` for view type 1 and wraps it in `EmptyViewHolder2`. In binding, it matches on that type to wire `refreshIcon`'s click to `onItemClick`. The holder class only exposes `refreshIcon` and `refreshRoot`. The trailing "2" suggests a second generic empty holder, but the name does not say what sets it apart. That is the whole problem: a misleading name, not a behavior fault.

I'm renaming the class to `FlowGroupEmptyViewHolder` in its own file, which is also being moved. In this adapter I only update the construction in `onCreateViewHolder` and the `is` check in `onBindViewHolder`. Anywhere else that refers to `EmptyViewHolder2`, probably including imports given the move, still needs a look, because a missed reference would break compilation. Behavior stays the same, so the check that matters is that the build passes and the empty row still shows its refresh icon and reports taps.